Code that needs the current restaurant id calls `eatManager.getRestaurantId2()`, and other names are just as unclear (`errorEvent2`, `reservation1`). Test headers also carry opaque "J42"/"J43"-style labels. Give these plain, descriptive names, so readers don't wonder whether a hidden "first" variant exists. Behaviour must not change.

The restaurant id is read everywhere through `getRestaurantId2()`. The callers are the request interceptor's `X-Restaurant-ID` header, the `HomeActivity` admin URL and restaurant-switch checks, omni search, the tables lookups, and the test harness. The "2" suffix suggests there is a second variant. That is probably just a leftover name, and I still need to check whether any other `getRestaurantId` overload exists before I take that name. If one does, the rename could silently pick up the wrong overload.

I'll rename it to `getRestaurantId()` across the manager and every caller, including tests and KDoc. A deprecated alias would keep the confusing name alive, so I'm not adding one. While I'm here, I'll rename `errorEvent2` to `takerRequiredEvent`, since it only signals that a taker is required. I'll also rename `reservation1` to `newReservation`, and drop the journey codes from the test header comments.

Nothing should behave differently. Tests such as `SetupTest`'s booking with the `X-Restaurant-ID` header and `HomeNavigationTest`'s check for "102" after switching should pass unchanged apart from the new name.